Several classes that write to the database each carry a private copy of the same routine: prepare a statement on the shared connection, bind the parameters one by one, and run the update. The DICOM registration script, the task daemon and the message saver all repeat it with small differences, such as binding strings versus objects or returning the row count versus discarding it. The duplicated plumbing should be consolidated so that every parameterised update goes through one shared routine. Behaviour stays the same, there is less code to maintain, and future call sites cannot drift apart.

Today DcReg fetches the connection from IMEnv.getDB() and passes it to a private static execute(Connection, String, String...). That method binds each value with setString and ignores the row count. Taskd has its own exec(String, Object...), which binds with setObject and returns the count. IMMessage.save() loops over an Object array by hand before calling executeUpdate. These are three copies of one pattern, and they already disagree on the parameter type and on the return value. The natural home for a shared version is IMEnv, next to getDB(), because every copy already reaches the connection there.

I am taking Taskd's form as the shared one: a public static method taking Object varargs and returning the number of rows changed. It is the more general of the two. Taskd needs the return value, for example when it claims a task by updating where QUEUE='Scheduled' and checking for 0. It also passes longs like NEXTRUN. DcReg's values are all strings, so setObject with a String binds the same way setString did. Null values, such as a missing patient name or a null study time, still bind as null. The alternative would be to make DcReg's String-only helper public, but that would force Taskd to stringify its numbers, so the Object version wins. Connection handling stays as it is: each call still pulls the shared connection from getDB() and closes only the statement.

In DcReg I drop the imports of Connection and PreparedStatement and delete execute. I also stop building the intermediate patient array and pass the element values inline, in the same order as the placeholders. That order is PATID, PNAME, STDATE, then the time trimmed to six characters when it is at least six long, then RCVDATE and RCVTIME taken from now. The catch of IOException and SQLException stays unchanged. In Taskd every exec call becomes the shared routine, including refresh(), which passes an Object array straight through as varargs. IMMessage.save() keeps its separate clear statement, since it reuses one prepared statement in a loop. Taskd's PreparedStatement import probably has to remain, because the task insert still prepares a statement directly.

A test should check that DcReg still inserts the object row, upserts the study with the truncated time, and updates NUMIMG to the object count. Another should confirm that the Taskd claim update returns 0 when the task is no longer Scheduled, so a task is not run twice.